In the method that maps an inspection status code to its step number, the switch returns bare numbers 0 to 4 even though named step values probably already exist nearby, so the mapping is hard to read and can drift from them. Separately, in the Repair group the Javadoc for the "stopping" status sits below that field and documents the wrong one. Both should be tidied with no change in behaviour.

Today the switch on stepStatus sets stepName to literals: 0 for STATUS_NOT_START, 1 for STATUS_CONFIRM and STATUS_SELFCHECK, 2 for STATUS_CHECK_CONFIRM, 3 for the four check upload/qualified/rectification/unqualified codes, and 4 for the three certificate-report codes, with -1 as the default. The comment states that status 6 gives step 3 and status 8 gives step 4. I want each case to use the named step constants instead, so a reader sees intent and the mapping follows any single definition. I need to confirm that STEP_NOT_START, STEP_ONE, STEP_TWO, STEP_THREE and STEP_FOUR are reachable from this interface and hold exactly 0 to 4; otherwise this quietly changes results. The default of -1 stays a literal because it signals "unknown" rather than a step, and the null-unboxing NullPointerException noted in the comment is untouched.

In Repair, the Javadoc describing STATUS_STOPING as -1 follows that declaration, so tools attach it to STATUS_TO_REPAIRED. I move the declaration beneath the comment; values stay the same. A test should pin the mapping: 0 gives 0, status 6 gives 3, status 8 gives 4, a code outside 0 to 10 gives -1, and null still throws.